The image-style action views in our view holders and bindings, such as the slider's sliding dot and list item action icons, are typed as the oddly named app.ui.setTextMetricsParamsCompat. That name is confusing and ties us to a project-local class. These views should be typed as the standard AppCompat image view everywhere, so callers get a clear, well-known type.

Right now ListItemHolder declares actionView as setTextMetricsParamsCompat, and its constructor takes the flightCallsign parameter with that same type. The name is unclear and says nothing about the view being an image. Several other places share the type: the binding classes (LoadingBinding, ListItemBinding, ContentLayoutBinding, MainScreenBinding, DetailBinding, SettingsBinding), LinearSectionHolder, RotatingArrowView, which extends it, and SliderView, which reads slidingDot through it. All of them need to move together, or the constructor calls will stop compiling. That includes the LinearSectionHolder construction inside SliderView. I'm switching to androidx.appcompat.widget.AppCompatImageView rather than a plain ImageView. That keeps the AppCompat behaviour and fits RotatingArrowView, which calls the three-argument AppCompatImageView constructor and setImageResource.

In ListItemHolder, the only edits are swapping the import and changing the field and parameter types. Call sites that pass views in probably need a check, to confirm the actual views are AppCompatImageView instances or subclasses like RotatingArrowView. A test should inflate each layout, bind it, and confirm the icon fields are non-null and have the right type.